The skill procedures have names that say nothing, such as HgfProcedure, PYProcedure, IamvProcedure, RtProcedure, RtsProcedure and FgfdProcedure. That makes the button handler and the cap checks hard to read and maintain. Each procedure should instead be named for what it does, such as raising speed or checking building against its cap, with no change in behaviour.

Today SkillButtonMessage sends button 0 to HgfProcedure, button 2 to PYProcedure and button 3 to IamvProcedure. From their bodies and doc comments, these raise speed, building (3 points, capped at 5) and dexterity (5 points, capped at 2). RtProcedure, RtsProcedure and FgfdProcedure are the matching cap checks. Nothing in the names tells a reader which is which. I'm renaming them to SpeedUpProcedure, BuildingUpProcedure, DexterityUpProcedure, BuildingBelowCapProcedure, DexterityBelowCapProcedure and SpeedAtCapProcedure. I'm keeping the existing static execute(Entity) shape so callers only need their imports and class references changed.

This is a pure rename. The button ID mapping and the world-loaded guard stay as they are. I'm also leaving the odd dexterity check alone, which tests below 3 while the raise stops at 2. The Javadoc cross-references need updating to the new names. Other callers, probably the skill screen and the GUI condition hooks, still need a look for stale references, since those would fail to compile. A test should confirm that buttons 0, 2 and 3 still reach the speed, building and dexterity procedures.